The book cover binding class in app.databinding does not build against the data-binding base class this project uses. Its overrides and helper calls use names and a parameter order that the base class does not have, and it imports a BR class that does not resolve. The class should compile against the current base again and behave as before. Setting the position should still raise the view's translationZ on API 21 and later. Setting the model, including a null model, should still go through BookCoverLoader. The sibling binding classes are being brought into line the same way.

Right now BookCoverBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls requestRebind and notifyPropertyChanged, and it checks ViewDataBinding.getBuildSdkInt(). It also has a setVariable that dispatches on BR.bookCover and BR.position. The ViewDataBinding base here declares these members under different names. The field-change hook takes (int, int, Object) rather than (int, Object, int), and the SDK level is a static field, F, not a method. So the overrides of those members fail and the helper calls do not resolve. The other binding classes in the package are being changed to call y(), D(), h(), A() and override q() and B(), so I'll match those exact signatures.

I could add adapter methods with the old names that forward to the base. That would leave two parallel APIs, and it still would not fix the @Override annotations. Renaming to the base's actual members is the smaller and more honest fix. The bodies stay as they are. The dirty masks 0x8 (full rebind), 0x9 and 0xc, the literal property ids 3 and 21, and the null model passthrough to BookCoverLoader.setBookCover are all unchanged. Swapping the hook's parameter order is harmless here because it just returns false. The BR import goes, and setVariable goes with it. Without BR there are no ids to dispatch on, and setModel and setPosition remain as direct setters. I still need to check whether any generic adapter code calls setVariable on this binding, because that path would stop working.

A test should pin down a few behaviours. After the class is constructed or fully invalidated, the pending-bindings check reports true. Executing bindings calls setTranslationZ with the position only when the SDK level is 21 or higher and bit 0x1 or 0x8 is set. Setting the model to null still reaches the loader with null. Each setter should also notify its own property id before scheduling the rebind.